The shared base activity for our screens is hard to work with. Most of its fragment-manager, action-bar, drawer-toggle and dialog-builder calls use short, unclear names such as `m().c()` or `f().a(true)`. They do not read as the AndroidX API the class is built on. It also calls helper methods under names that no longer match our utilities.

I want it rewritten against the real AndroidX, Socket.IO and helper APIs, with behaviour unchanged. The new main screen, with its drawer and online switch, depends on it.

Screens also need two things they lack today:
- a way to close the loading dialog they opened
- a way to clear leftover errors on every text field at once.

The activity already does the right things in shape. It counts back-stack entries to decide between navigating back and opening the drawer. It asks for a second back press within 1000 ms when it is the task root. It picks fade or slide animations by back-stack depth. It hands activity results and permission results to the fragment in R.id.content_frame. The trouble is that nearly every framework call is written with names like `m().a()`, `transaction.d()`, `drawerToggle.a(false)`, `builder.b()` and `androidx.core.app.a_2.a(...)`. Overloads of `a` mean different things in different places: `transaction.a` adds a fragment, adds to the back stack, and sets animations. Nobody can review it, and MainActivity, which I am adding next, has to subclass it.

I will map each call to the AndroidX method it corresponds to, using the surrounding comments and argument types as the guide:
- `m()` becomes `getSupportFragmentManager()`, and its count becomes `getBackStackEntryCount()`.
- `f()` becomes `getSupportActionBar()`.
- The transaction calls become `add`, `replace`, `addToBackStack`, `setCustomAnimations`, `setReorderingAllowed` and `commit`.
- The toggle becomes `androidx.appcompat.app.ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `onOptionsItemSelected`, `syncState`, `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled` and `onDrawerSlide`.
- The dialog builder becomes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.
- The socket callback parameter becomes `io.socket.client.Ack`.

I am keeping the logic itself as it is rather than reworking it into something like OnBackPressedDispatcher. Restructuring at the same time would hide regressions behind the renames. The back-stack counting, the `commitAllowingStateLoss` after a pop, and the `onOptionsItemSelected` override returning true for everything all stay.

Helper names need the same alignment:
- `ErrorLogger.logException` and `logError` both become `ErrorLogger.log`, with overloads for a bare exception and a flag plus exception.
- `CustomSnackBar.setText2` becomes `setText`.
- `ApiUrls.getUrl` becomes `ApiUrls.buildUrl`.
- The hard-coded maps host check in `handleSuccess` moves to `ApiUrls.DIRECTIONS_URL`.

That last one narrows or shifts what gets skipped depending on the constant's value. I need to confirm it covers every directions request, and that no other maps call relied on being ignored. BaseFragment gets the same treatment, so that `onActivityResult` and `onRequestPermissionsResult` forwarding resolves against real overrides.

For the loading dialog, `createLoadingDialog` will remember the dialog it builds, and a public method will dismiss it when it is non-null and still showing. Only the most recent dialog is tracked. If a screen creates two, the first one cannot be closed this way, which is acceptable for the single-spinner use. ApiTask probably also dismisses its own dialog at request end, so the showing check keeps a double close harmless.

For field errors, I will walk `getMainView()` recursively and call `setError(null)` on every EditText. A null main view falls through both instanceof checks, so nothing happens. ErrorEditText is probably an EditText subclass, but that needs a look to be sure it is covered.

A test should pin down a few things:
- Pressing home with a toggle present and two or more back-stack entries navigates back.
- Pressing back at depth 1 as task root needs two presses.
- `clearBackStack` empties the stack.
- The loading-dialog dismiss method is a no-op with no dialog and closes a showing one.
- Clearing field errors reaches EditTexts nested in several ViewGroups.
- `handleSuccess` returns early for a directions URL and still shows messages for others.